The bind result callback still calls helper names that no longer match the rest of the SDK. These are ToastUtils.show and toUserInfo, plus OMAccountBindActivity.reloadBindStatus and showBindListFor. The toast and activity helpers are being renamed across the login and binding code, so this callback has to call the current names. The bind flow's behaviour should stay exactly the same.

Right now BindResultCallback.onSuccess stores the returned user through OMGameConfig.setUser first. It then reports the bind to OMSdkCallbackManager.bindAccount, with the user converted by ToastUtils.toUserInfo. After that it shows the success toast and calls OMAccountBindActivity.reloadBindStatus. On failure it picks a string resource, using m_bind_user_exist_fail when the error code is 20009. It toasts that string and returns to the list through showBindListFor. The helpers it depends on are being renamed. ToastUtils is moving to showToast and convertUser, and OMAccountBindActivity already exposes backToBindList. So this file has to move to refreshBindStatus, backToBindList, showToast and convertUser, or it stops compiling.

I am only swapping the names and not restructuring anything. The ordering matters: setUser runs before the callback and before the status refresh, and the comment notes this. I update the comment to say refreshBindStatus. The 20009 mapping stays the same. Other callers such as AutoDeviceRegisterCallback get the same renames, and any remaining ones elsewhere still need a look. A test should check two things. On success, the stored user is set before bindAccount and refreshBindStatus run. On failure, error 20009 shows the "user exists" string and then goes back to the bind list.